The queue management (QMS) service model still relies on its own dedicated client, an older base model class and an older JSON list mapper. Other service models such as PersonalizedCampaign, PropertyPayment and LoanApplicationService are moving to one shared request client, one shared base model and one list parser. QmsService should follow the same path so that QMS calls for prelogin permission, branch services and statistics go through the same request path as everything else. It should also keep returning the same results to its callers.

Right now QmsService extends BaseServiceModel and sends its three requests through QmsClient.getInstance(): requestAllowPrelogin with buildBaseParams(), requestServices with buildBranchParams(branch), and requestStatistics with buildServiceParams(). When it handles the services response, it turns the "SERVICES" array into QueueServiceEntry objects with JsonMapper.toList. It is one of the few models left on this separate stack, while neighbouring models are moving to the shared ConstructorConstructor8 singleton, the isValidVersion list helpers and the JavaVersion base model.

I'm switching the superclass to JavaVersion. I'm sending the three calls through ConstructorConstructor8.getInstance(), and I'm parsing "SERVICES" with isValidVersion.parseList. I could wrap QmsClient behind an adapter instead, but that keeps a second client alive for one model, and the other files are removing exactly that kind of split. For this to compile and behave the same, ConstructorConstructor8 needs requestAllowPrelogin, requestServices and requestStatistics with matching signatures. JavaVersion needs to supply the three build*Params helpers. Both still need a check. Anything else QmsService inherited from BaseServiceModel, including whatever the Parcelable path depends on, also needs a look.

The edge cases are mostly about parsing. parseList should handle an empty "SERVICES" array the way toList did, and it should throw in the same situations, so the existing try block and error handling still apply. A test should check that fetchServices still puts a list of QueueServiceEntry under "SERVICES" for a given payload. It should also confirm that the statistics branch is unchanged and that each request reaches the shared client with the same parameters it was built with before.